The emergency detail screen, which shows one bundled page chosen by the "key" extra, refers to its base activity, ad request and ad listener through short, unclear names that do not match the published AndroidX and Google Mobile Ads APIs. It should use the standard library types so the screen builds against the real libraries and stays readable.

Right now EmergencyDetail extends a class called k imported from b.b.k. It builds its banner request with new e.a_2().a(), loads it with mAdView.a(adRequest), and attaches a listener subclassing c_2. None of these names says what it is, and they do not line up with the public APIs. AdView is already imported from com.google.android.gms.ads, so the rest of the ad code should come from the same package. I'll extend AppCompatActivity, build the request with AdRequest.Builder().build(), load it with loadAd, and subclass AdListener. I could keep local classes named k, e and c_2 as thin wrappers, but that only hides the real API behind unclear names.

The same pattern appears in CardiovasularDetails, Dermatology_description and the topic-list activities, so I'm converting them all the same way. The list screens also swap f.a() on the back icon for getOnBackPressedDispatcher().onBackPressed(). Any back handling on this detail screen needs the same check. The listener still overrides a method named d(), and I need to confirm that it matches a real AdListener callback. The ad container is meant to show only after an ad loads, so that callback matters. A test should open the screen with a key extra and confirm the page renders, the banner request goes out, and the ad layout appears only after a load.